The notification-tone prompt builds its yes/no dialog through unreadable single-letter calls such as p, a, b, c and e on the materialdialogs library. This makes the dialog's title, text, buttons and callback hard to follow or maintain. It should read clearly while behaving exactly as it does today.

Right now NotificationToneClickListener chains new com.afollestad.materialdialogs.p(activity) with a(...), b(...), c(...), e(...), a(callback) and e(). The only guide to what each call does is the nearby comment and the order of the arguments: NOTIFICATION_TONE, the make-default question, YES, NO, and a NotificationSetCallback built from mediaInfo and activity. Adding comments would leave the names opaque. I would rather write the same chain against MaterialDialog.Builder, using title, content, positiveText, negativeText, onPositive and show, so the call site says what it does. This matches what I am doing in AlarmToneClickListener and AudioTrimActivity.

The open risk is the mapping. I am reading the second a(...) as the positive-button callback. I need to confirm that NotificationSetCallback really fits onPositive's callback type, and whether it once also handled the negative answer. If it did, choosing No would quietly change behavior. A check should confirm the dialog shows the same title, text and buttons, and that only Yes sets the default notification tone.